Image loading and image sizing in the app are scattered and named inconsistently. Some screens load through ImageUtils2, others through UiUtils.loadImage. FitImageView exposes both setRatio and setFitSize to size a view from a width and an aspect ratio. This makes call sites hard to read and easy to get wrong. I want every screen, including the shopkeeper broadcast list, to use one clearly named image-loading entry point and one sizing call, with no change to how images look.

In ShopkeeperBroadcastAdapter, the broadcast picture is sized with holder.picture.setRatio(itemWidth, 640, 325). The picture is then loaded with ImageUtils2.loadImageSized at 600, and the avatar with ImageUtils2.loadImage. Other screens do the same work with different names. UserBrandHolder, CYZSGoodsItemLay and the DPYX detail fragment call setFitSize. The banner holder and the goods item call UiUtils.loadImage(url, view, size). The problem is naming drift, not a bug. Any new screen has to guess which helper is the right one.

I'm consolidating onto a single ImageLoadUtils class, with loadImage, loadImageSized and loadImageWithHolder, and onto one FitImageView method, setWidthFromRatio(width, ratioW, ratioH). I'm not picking one of the existing names and aliasing the rest. Keeping old names around would leave the ambiguity in place. ImageUtils2 in particular says nothing about what the class does. In this adapter the change is mechanical. The arguments stay the same, the 640:325 ratio and the 600 size stay, and the VISIBLE/INVISIBLE handling and the avatar click listener are untouched. I still need to check that setWidthFromRatio behaves exactly like both setRatio and setFitSize did. Otherwise callers of one of them would lay out differently. The same goes for ImageLoadUtils.loadImageSized matching UiUtils.loadImage's sizing. I'm also moving the goods item from DensityUtils to ScreenUtils.dpToPx. Every other caller of the old names across the project has to be migrated too. A check on the resulting view height for a known width and ratio would pin down the sizing behavior.